When a PDF download in DSWebView fails, the app still tries to open the file as if the download had worked. The failure should be reported to the user with an error dialog, and nothing should be opened. A download whose server reports no length should not crash the progress calculation.

Right now doInBackground in the download AsyncTask catches every exception, logs it, and returns null. Success and failure therefore look the same. onPostExecute ignores its argument and always calls openDownloadedPdf, so a failed download tries to open a missing or partial file. Two other problems sit in the same path. Log.e with e.getMessage() can receive null, which Log rejects. The progress step divides by lenghtOfFile, which is probably -1 or 0 when the server sends no content length, and a 0 there throws.

I'll make the catch block return e.toString(), so null means success and anything else means failure. onPostExecute then opens the PDF only on null, and otherwise calls showErrorDialog with the WEBSERVICE_STATUS_NOT_OK string and the title "Error". Progress is published only when the length is positive. The log call concatenates the message with an empty string so a null message can't crash it. A test should stop the file server, trigger a download through the JS bridge, and assert that no activity is started and that the latest dialog's title is "Error".